The splash screen and several bill-payment screens hard-code bare values. One is the request method passed to the data loader as 1 or 0. Others are "1" for the maintenance and force-update flags, and service codes and OTP types such as "02", "4" and "6". A reader can't tell what these mean, and a typo wouldn't stand out. The calls should use named, shared values so each meaning is clear and defined in one place, with no change in behaviour.

In the splash screen, displayActivity compares mVersionInfo.getMaintenance() and getForce_update() against the string "1" to decide between the maintenance screen and the force-update dialog. The version check calls DataLoader.loadJsonDataPostWithProgress with a final method argument of 1. The same pattern repeats in the mobile, Damascus governorate and electricity fragments, where 1 and 0 sit alongside literal service codes and OTP types. Nothing is broken. The problem is that the numbers carry no meaning. The electricity fragment even has a comment explaining that its governorates call passes 0 instead of 1.

The request-method argument already maps onto Volley's own values, so I'll use Request.Method.POST and Request.Method.GET rather than invent new constants. I'm assuming 1 and 0 match Volley's values and that DataLoader forwards the argument to Volley. I need to check that in DataLoader, or behaviour will quietly change. The app-specific strings go into a shared DataConstants helper, e.g. MAINTENANCE and FORCE_UPDATE for the splash checks, and each value must be exactly the literal it replaces. The other call sites need the same substitution. Tests should confirm that a maintenance value of "1" still routes to the maintenance screen, that "1" for force update still shows the dialog, and that the version check is still sent as POST.